In the order ticket, sending an order with no quantity, or with less than one lot step, is not stopped before its confirmation. The order should instead be refused with the app's own invalid-quantity message, shown in an alert, and nothing should reach the account's order book. That way the user learns why the order won't go through before being asked to confirm it. The place-order test should also cover this refusal.

Today the ticket presenter, once past the trade-password handling, calls editor.sendWithConfirmation straight away, so the app's order restrictions are never checked at send time. I plan to run OrderRestrictionChecker.checkMarketOperation on the current order first. It needs the quantity as a count of lot steps, so I divide the amount by the symbol's lot step and round down, which makes anything under one step count as zero. A null amount counts as zero too. If any restriction comes back, I map the first one to its message and show it through a DialogManager alert, and the confirmation is never opened. I'm reusing the existing checker and mapper rather than writing a quantity test of my own, so the message stays the same as elsewhere in the app.

In PlaceOrderTest, the send helper reads txtMessage and clicks btnPositive. An alert probably has only btnOk, so the helper should click btnPositive when it exists and otherwise fall back to btnOk. The test then types "0" and then "5", which the test comment gives as less than a lot step. Each time it asserts that send returns restriction_invalid_quantity. Afterwards the order book must hold as many orders as before, and the existing 30000-unit flow carries on from there. Whether 5 really is below the lot step for the test symbol still needs a check against its SymbolInfo.